Every data access object binds its row id keys in DELETE and UPDATE WHERE clauses through padString with the width 14 written as a literal, repeated across many classes. If the row id column width ever changes, or one copy drifts, keys stop matching rows and deletes or updates silently affect nothing. The row id width should be defined once and shared by all of these key bindings.

In this class the delete binds mMatchPathComponentRowId and mColumnRowId, and the update binds getPrimaryKey() and mColumnRowId. Each value goes through padString with a hard-coded 14 before setString. The same literal appears in the delete and update paths of the other repository DAOs, such as the match path component, job control, job group and message queue objects. Populate trims the row id it reads, so padding on bind is what makes the WHERE comparison match the stored fixed-width key. Since a delete or update that matches nothing is only logged, a wrong width would fail quietly. So the width needs one authoritative definition. Changing padString's signature or giving it a default is the wrong fix, because padString is a general helper and the width is a property of the row id column. I will add a public constant, ROWID_LENGTH, to StringUtil in com.torsanor.util, import StringUtil here, and pass the constant at each of the four binds in this file. The other DAOs need the same edit.

Behaviour should not change as long as the constant equals 14. A test should check that value. It should also run delete and update with a trimmed key and confirm that exactly one row is affected. The bind order must stay as it is: match path component key first, then column key.